The currency setting is spelled inconsistently in the code. The preference key is "deviseGC" and the settings row is labelled "Devise", but the field that holds the currency on the main management class is named DEVIS. The text field in the configuration window that edits it is also named devis_input. "Devis" means a quote or estimate in French, not a currency, so the names are misleading to anyone reading or testing the code. The currency field and its editor should be spelled consistently as "devise" everywhere, with no change in behaviour.

Today the Configurations window builds a TextField called devis_input. It places the field in the "Devise" row through lineSetting, sets its margin, width of 80 and centered alignment, and fills it from devise_app before the listeners are attached. A ChangeListener on its textProperty then reacts to edits. Elsewhere, both Gestion classes keep the currency in a public String DEVIS. That field is loaded from settingData.get("deviseGC","") in updateConfiguration and updateDisplayGroup, and it is appended to the price shown in input_price_time_minute. The value is always the currency, so "devis" is simply the wrong word, and it sits next to correctly spelled names like devise_app and devise_bloc.

I am doing this as a pure rename and not adding an alias or a getter. An alias would leave both spellings in use, which is exactly the inconsistency I want to remove. The preference key "deviseGC" already uses the right spelling, so it stays as it is, and stored settings keep working. In Configurations the rename is local: every use of devis_input becomes devise_input, including inside the listener. DEVIS is public, though, so every reference in both Gestion classes has to move to DEVISE. ConfigurationsTest reads gestion.DEVIS and must switch as well. Other readers of the field probably exist, and I still need to grep for them.

The test keeps asserting that the loaded currency equals "FCFA", now read through DEVISE. That pins down that the rename left loading from "deviseGC" intact.